In the brightness observer, the helper called isAutoBrightnessEnabled returns the raw brightness mode integer, not a boolean, so its name misleads readers. The local named screen in getBrightness also hides what it holds. Rename both so the code reads honestly, with no change in behaviour.

Today isAutoBrightnessEnabled wraps Settings.System.getInt for SCREEN_BRIGHTNESS_MODE and returns the raw int, or 0 when the setting cannot be read. Its doc comment even warns that it is not a boolean. getBrightness compares that result to SCREEN_BRIGHTNESS_MODE_AUTOMATIC. In auto mode it returns 0, the step the save-power page uses. Otherwise it returns the stored SCREEN_BRIGHTNESS. On an exception it returns 255. The name invites a truthiness reading. The local screen says nothing about holding a brightness value. I could change the helper to return a real boolean, but that changes its contract and the 0-on-failure fallback. A pure rename to getBrightnessMode, with screen renamed to brightness, keeps every path identical.

The helper is private, so no other caller needs updating. The same naming cleanup is happening alongside in BatteryUtils. A test should pin that auto mode yields 0, manual mode yields the stored value, and a failing read yields 255, the same before and after.